The member injector for SubjectPresenter is still written against two interfaces with unclear names (a.a_2 for the injector, b.a.a_2 for the providers) and their single-letter methods. Meanwhile the injectors around it, such as those for WarrantyEventReceiver and ProductDetailsFragment, now use Dagger's standard member-injector and javax.inject provider types. SubjectPresenter's injector should follow the same standard contract so that the component and the other injectors can hand it their providers and call it the normal way. The fields it sets and the providers it reads them from must stay exactly as they are.

Right now SubjectPresenter_MembersInjector implements a.a_2<SubjectPresenter> and holds three b.a.a_2 providers: apiProvider, eventBusProvider and sessionProvider. The constructor guards each one with an assert, so the checks only run when assertions are enabled. A static create wraps the constructor. The injection method, a(instance), throws NullPointerException for a null target. Otherwise it fills contactFormService from apiProvider, eventBus from eventBusProvider and customerProvider from sessionProvider, reading each value through b(). I can't tell what these interfaces are from their names alone.

The neighbouring injectors now use dagger.MembersInjector and javax.inject.Provider, with injectMembers and get. So anything that builds or calls this class with those types will probably stop lining up with it. The fix that fits is to switch this class to the same contract. I'll implement MembersInjector<SubjectPresenter>, type the three fields and the constructor and create parameters as Provider<...>, rename a to injectMembers, and call get() in place of b(). I could write the types fully qualified, as WarrantyEventReceiverFactory does. I'll import them instead, like ContactFormPresenter_MembersInjector, because it keeps the signatures readable. I won't add an adapter that wraps the old interfaces, because that would keep two contracts alive for no gain.

Behaviour should not move. The provider names still differ from the fields they fill: apiProvider goes to contactFormService and sessionProvider goes to customerProvider. That mapping has to stay. Each call still asks the providers again, so whether presenters share an EventBus or SessionManager depends on how those providers are scoped, not on this class. The null-target check stays where it is, and so do the asserts.

The callers of create and of the old a(...) method need a look, along with whatever component wires SubjectPresenter, so that they pass javax Providers and call injectMembers. A test should build the injector with stub Providers and call injectMembers. It should check that each of the three fields gets the value from the right provider, and that a null target throws NullPointerException.